Opening in-app links is split between two helpers: the older `LinkOpener` in `app.util5` and `PageRouter` in `app.util4`. Links such as the todo floor's "more" button should all open through the single router, so routing behaves the same everywhere and the old helper can be dropped.

In this floor helper, tapping `tvMore` looks up the currently selected tab in `tabs` by `tabLayout.selectedTabPosition`. If that tab has a link, it passes the link to `LinkOpener.open` with the view's context. A missing tab or a null link already does nothing, because of `getOrNull` and the safe-call `let`, and that should stay the same. I'm changing the call to `PageRouter.openUrl` with the same context and link, and replacing the import. I'm not adding a wrapper around the old helper, because the aim is to retire it.

Across the codebase, the same swap has to happen everywhere `LinkOpener.open` or `openLink` is called. That includes the `ImHostConfig.logEvent` path, plus files that import `DensityUtils` from `app.util5` and may need it from `app.android.util` instead. I still need to check that `PageRouter.openUrl` accepts nullable links the way the old call sites expected. A test should confirm that a tap with a valid tab link routes through `PageRouter` and that a null link is a no-op.